The user-context interceptor fails on requests whose handler is not a controller method, for example a view controller. These requests should pass through the interceptor untouched and not error out, so plain view mappings keep working wherever the interceptor is registered.

Right now `UserContextInterceptor.preHandle` casts `handler` straight to `HandlerMethod` and only then reads the userinfo header. Spring can hand it other handler types, such as a `ParameterizableViewController` for view-controller mappings or probably static resource handlers. In those cases the cast throws `ClassCastException` before any header logic runs. Because the rest of the method relies on the `HandlerMethod` (probably its annotations) to decide what to do, there is nothing sensible to check for such handlers. So I'll add an early `instanceof` guard that returns true and lets the request continue. I'm not adding a fallback code path that skips the method lookups, because that would duplicate the header handling for no gain.

For the test, I'll send a request that carries a valid encoded userinfo header and pass a plain `ParameterizableViewController` as the handler, using a default `MockEnvironment`. Then I'll assert that `preHandle` returns true. That covers the missing cast guard directly.